The names on the server version loader misdescribe what its members do, and that makes the update flow in UpdateController hard to follow. The field read as the download amount is called `updateResult`, though it holds the computed download size. The check that decides whether the hot APK must be fetched is called `needsSoUpdate`. The two methods that queue an APK URL for the install task are named as if they reported patch and resource versions. Please rename these so each name says what the member does. Behaviour must stay exactly the same.

In UpdateController, the progress callback and the progress check both add `loader.updateResult` to the HotResUpdater progress. They use only `loader.updateResult` when `GlobalConfig.skipExtraRes` is set, and they also copy it into `GlobalConfig.splashScale`. On the loader, that field is assigned from `EngineBootstrap.computeDownloadSize(serverVersion)`, so it is a download size, not a result. `tryPrepare` calls `reportPatchVersion` when `needsApkUpdate` is true. `tryStartDownload` gates on `needsSoUpdate` and then calls `reportResourceVersion`. Both "report" methods actually build a URL-plus-"#"-version string and enqueue it on InstallTask. The first queues the new APK and the second queues the hot APK. `needsSoUpdate` compares the app version's first three parts against `hotApkVersion` and adds a dex condition. It says nothing about .so files.

The misleading names are the whole problem. Anyone reading `tryStartDownload` would think it deals with native libraries and version reporting. I want names that describe the action: `downloadSize`, `needsHotApk`, `enqueueNewApk` and `enqueueHotApk`. The local flag `aboveDex23` inside the check also hard-codes an API level that the logic doesn't use, since the limit is `dexLimitLevel`. So it becomes `dexNeedsHotApk`. Adding wrappers or keeping deprecated aliases isn't worth it. These are public members, but the callers are probably only within the updater, so a straight rename is cleaner.

Nothing about the arithmetic, the `0.01f` floor, the `showWindowSize` comparison or the skip logic changes. Every use of the old names has to move with the rename. That means the loader itself, its Javadoc that mentions the check by name, `EngineBootstrap.computeDownloadSize`, which also gates on the hot-APK check, and the unit test. I still need to search the project for any other reference, such as reflection or other callers, that the compiler wouldn't catch.

The existing UpdateRulesTest already covers the check's truth table. It is false when versions match and `dexLimitLevel` equals the SDK level, true once `dexLimitLevel` drops below it, and true when `hotapk_version` is newer. It only needs the new name, and its passing shows the rename kept behaviour intact.